PartnerMessageHandler no longer compiles or reads clearly because MessageTextFormatter has moved to a new package. Its lookup API now uses the standard Guava future types, not the old single-letter com.google.b names. The handler should follow both changes and keep the same behavior when starting a chat by PIN.

When a partner message arrives with a PIN, the handler starts a chat through MainActivity.startChatByPin. It then asks MessageTextFormatter.fetchUserInfo for a future that resolves to the Conversation. A PartnerMessageRunnable is attached to that future so it can send the message once the future completes. Today the handler imports MessageTextFormatter from com.IXTENO.model.conversation and types the future as com.google.b.f.a.l. It attaches the listener with l1.a(...) and com.google.b.f.a.o.a(). MessageTextFormatter now lives in com.IXTENO.conversation, and fetchUserInfo returns a com.google.common.util.concurrent.ListenableFuture backed by a SettableFuture. So both the import and the old types have to change.

I'll switch the import, type l1 as ListenableFuture<Conversation>, and register the runnable with addListener plus MoreExecutors.directExecutor(). ChannelHelper already uses the same listener idiom. PartnerMessageRunnable takes l1 as a constructor argument, so its declared parameter type probably needs to change too. I still need to check that. A test should confirm that the runnable fires with the resolved Conversation after startChatByPin is called.